The schedule button on a rental's detail page misbehaves. Its enabled/loading look is fixed from the first card state and never updates afterwards. Worse, every recomposition while the card is in its initial state fires another fetch. Every recomposition while schedule data is loaded re-applies the label and launches the scheduler activity again. The button should follow the current card state. Each new state should trigger its fetch or its scheduler launch exactly once, however often the screen recomposes.

In ScheduleButton, buttonEnabled is built with remember around mutableStateOf(cardState is CardState.Loading). It is evaluated once against the first cardState and never recomputed. The when over cardState runs its side effects straight in the composable body, so they repeat on every recomposition. In the Initial branch that means fetchCardState. In the ScheduleDataLoaded branch that means setLabel plus building an Intent and launching RentalsSchedulerActivity. Any unrelated recomposition, such as setLabel changing labelResId, can re-enter those branches.

For the flag, the fix is to derive it directly: buttonEnabled = cardState is CardState.Loading. cardState already comes from collectAsState, so the value follows it without needing remember.

For the side effects, I wrap the Initial and ScheduleDataLoaded branches in LaunchedEffect keyed on cardState, so they run once per distinct state. StateFlow already drops equal values, so re-emitting an identical ScheduleDataLoaded won't relaunch. The scheduler's result callback refetches, which moves the state on.

Cancellation is fine. When fetchCardState moves the state to Loading, the Initial effect is cancelled, but the view model's work runs in viewModelScope, so that cancellation doesn't cut it short.

One consequence is that LocalContext.current can't be read inside the coroutine. The Intent has to use a context captured in composable scope, so I need to make sure a context value is read there.

The same pattern exists in ScheduleNavHost, where onSelectDateScreenShown is called on every recomposition of the date screen. It gets a LaunchedEffect(Unit) so it is reported once.

Something I still want to look at: whether a configuration change while the state is still ScheduleDataLoaded could relaunch the scheduler.

A Compose test should pin down three things. Forcing recompositions with an unchanged Initial state calls fetchCardState once. A single ScheduleDataLoaded launches the activity once. The button's loading look tracks transitions into and out of Loading.